The custom views search screen's view model keeps its loading, error and pagination state private, so unit tests can only watch it through the read-only LiveData. They cannot put the view model into a given state, such as an initial load error or a failed load-more. Tests need to set and check that state directly, from the same module, without changing what the UI sees.

Each piece of UI state in CustomViewsSearchViewModel is a private MutableLiveData: the initial loading bar, custom view visibility, the initial loading error flag and its message, the error action message, and the load-more UIState that starts as Success(emptyList()). Each one is exposed as a read-only LiveData. A test cannot seed these backing fields, so checking how later calls react to a prior state means running the whole load flow through mocks. I am widening only the backing fields to internal. That keeps them out of reach of other modules and keeps the public LiveData getters as they are, so the fragment still gets read-only access.

I considered adding setter methods or a test-only constructor parameter, but that puts test plumbing into the production API. Kotlin's internal is the lighter option and matches what is happening to the other view models here, such as CalendarDisplayFieldsViewModel and MxNUnAssignViewModel. The risk is that code elsewhere in the same module could start writing these fields. Nothing about the behaviour changes, so tests should pin down the initial values (false, an empty string, Success with an empty list) and check that values written to the backing fields come through the public LiveData.